In CalendarDialog, some local and parameter names are cryptic or misleading. The array that holds the split year and month strings is called `ya`. The parameter of `setItemListener` is called `onContentLister`, although it receives an `OnCaleItemLister`. These names make the month-header code and the listener setter harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

The dialog sets the month header in three places: once after `calendar.setCalendarData(curDate)`, and again in the left-button and right-button click handlers. Each place splits a "year-month" string on "-" into a local called `ya` and shows element 1 followed by "月". The name `ya` says nothing about the contents, and the same opaque name appears three times. Separately, `setItemListener` takes its argument as `onContentLister`. That suggests a content listener, not the `OnCaleItemLister` it actually stores in `onCaleItemLister`.

I'll rename the array to `yearMonth` in all three places and the parameter to `listener`. Both are local scope, so no caller is affected. The public method name `setItemListener` stays as it is, so external code doesn't break. I'll leave the `calendar` method names, such as `getYearAndmonth`, alone because they belong to another class. The inner-class locals don't clash with the outer one, because they are declared inside separate anonymous methods. Since this is a pure rename, a test only needs to confirm that the header still shows the month after initialization and after each navigation click, and that the listener passed in is still invoked.